Leaving the ABS workout screen does not stop its animation. The frame timer keeps restarting itself after the activity is destroyed, so work continues in the background and the frame keeps advancing. Leaving the workout should stop it at the frame it had reached.

TrainingABSActivity drives its frames with countDownTimerMain. When that timer finishes, it starts again, so the loop has no end of its own. Nothing cancels it when the activity goes away. After the user leaves, the timer keeps ticking and keeps changing frame on a destroyed activity. I mean to cancel countDownTimerMain in onDestroy, with a null check, before calling super. That matches the cleanup being done in TraningChestActivity. Pausing in onPause would need a resume path, and the need here is only that leaving ends the loop. Destroy is the clear point for that.

The test in WorkoutsTest builds TrainingABSActivity with position 2, runs setup, then pause, stop and destroy. It then idles the main looper for one second and asserts that frame is still 1. That pins down that no frame advances after destruction. It needs the ActivityController import.